In My Library, verses without a custom highlight get a preset background colour that shifts around as the user scrolls. The same verse can show a different colour after scrolling away and back, or after a refresh. Each row should keep one stable colour that depends on where it sits in the list.

Right now MyLibraryAdapter keeps a `colorPosition` field. Each time onBindViewHolder reaches a verse with no `highlightColor`, it uses `Constants.colorCode[colorPosition]` and then moves the counter forward, wrapping to zero at the end. So the colour depends on how many unhighlighted binds have happened so far, not on which row is being bound. RecyclerView rebinds rows in any order when the user scrolls, so colours drift from row to row. I'll drop the field and use `position % Constants.colorCode.size` instead. That gives a pure function of position, which rebinds can't disturb, and it needs no bookkeeping.

The colours still cycle through the presets and wrap. Rows with a highlight keep their own colour. One difference: highlighted rows now still count toward the cycle, so the colour of a plain row will skip ahead past them, which it did not do before. VerseOfTheDayAdapter and SearchResultAdapter use the same kind of counter, so they get the same fix. A test should bind the same position more than once, in a shuffled order, and check that the colour is always the same.